Each map screen, including the park, VMS, pollution, charging-station, traffic, traffic-sensor and scheduled-event maps, keeps its own copy of the logic that puts the user's position marker on the map and replaces it on every camera move. The behaviour should live in one shared place so the screens cannot drift apart.

In ParkMapFragment, as in the other map fragments, a private userMarker field is assigned from map.addMarker(createMarkerOptions()) at the initial position. onCameraChange removes the previous marker when one exists and then adds a fresh one. That same remove-then-add block is written out in every fragment that extends BaseMapFragment. createMarkerOptions and map already live in the base class, so the marker state belongs there too. I'll give BaseMapFragment a private userMarker and a protected final placeUserMarker that removes the old marker if there is one and adds a new one. Making it final keeps subclasses from overriding the replacement rule.

Each fragment then drops its userMarker field and calls placeUserMarker in both spots. The Marker imports in the subclasses may become unused and probably need a look. The first-call case, where no marker exists yet, is still covered by the null check. A test should check that repeated camera changes leave exactly one user marker on the map.